The recite card explanation bottom dialog imports annotations from a package that doesn't exist. It also calls BottomSheetBehavior through short single-letter methods (U, i, Y) that the Material library doesn't offer, so the file won't compile against the real libraries. It should build against the standard AndroidX and JetBrains annotations and the public BottomSheetBehavior API, with unchanged behavior: tall peek height, and staying expanded while the web view is scrolled.

Right now ReciteCardExplainViewDialog pulls Nullable and NotNull from a bare annotations package. In onCreate it sets the behavior's peek height to about 92% of the screen height through getBehavior().U(...). It registers a sheet callback with from.i(...), and inside onStateChanged it forces the sheet back to state 3 with from.Y(3) when a drag starts (state 1) while mCurrentWebViewScrollY is above zero. Those names don't exist on BottomSheetBehavior as shipped. I'm mapping them onto the public methods by how they're used: U takes a pixel height, so it becomes setPeekHeight. i takes a BottomSheetCallback, so it becomes addBottomSheetCallback. Y takes an integer state constant, so it becomes setState. Nullable moves to androidx.annotation and NotNull to org.jetbrains.annotations.

DictBaseBottomDialog, StudyListBottomDialog and AIChatTipsDialog need the same treatment so the whole module compiles. The base class also has to move super(activity) so it runs before the Intrinsics check. I'm keeping the raw integers 3 and 1 rather than switching to the named STATE_ constants to keep this change narrow. The hidden-state branch further down still needs a look for any leftover odd calls. A test should check that the peek height is set and that a drag with a positive web view scroll returns the sheet to expanded.